WeAsyncTask still takes LogicHandler and TaskManager from the old navisdk task-utilities package and gets its default executor from there. Other code is moving to the shared task utilities. This class should run its background work on the shared logic executor, so that every task goes through one common threading layer.

Right now WeAsyncTask imports LogicHandler and TaskManager from com.tencent.wecarnavi.navisdk.utils.task. In its constructor it sets the static sDefaultExecutor from TaskManager.getInstance().getDefaultExecutor(). I want these two types to come from com.tencent.taes.util.task instead. That TaskManager exposes getLogicExecutor(), which is the pool this class should use. The TaskExecutor import still comes from the navisdk package. I keep it, because I am only replacing the manager and handler types. Any LogicHandler use further down should probably compile against the new type unchanged, but I still need to check its API.

sDefaultExecutor is static, so every new instance overwrites it, just as it does now. That behaviour stays the same. Other call sites of the old TaskManager need the same move, and they still need a look. A test should confirm that a WeAsyncTask runs its worker on the logic executor, and that done() posts exactly one result.